The download service code is full of redundant casts that the compiler and IDE flag as unnecessary. Where callbacks are iterated, the generically typed iterator over `service.callbacks` already returns `Entry<String, DownloadCallback>`, yet each result is cast to that same type. The version checker also casts a `Map<String, String>` lookup to `String`. These casts add noise and warnings and hide real type issues. They should go everywhere they occur, with no change in behavior.

In the message handler, each branch that notifies listeners (progress, status 6, status 7 or 8 depending on the payload, and status 8 on completion) walks `service.callbacks.entrySet()` with an `Iterator<Entry<String, DownloadCallback>>`. It then casts `it.next()` to `Entry<String, DownloadCallback>`. The iterator is already parameterized with exactly that type, so the cast does nothing except trigger "redundant cast" warnings. It also suggests, wrongly, that the collection might be raw.

I am dropping the cast and assigning `it.next()` directly. I am not rewriting these loops as for-each, and I am not pulling the repeated loop into a helper, even though the repetition suggests one. Either would widen a warning cleanup into a structural change. I would also rather keep the explicit iterator form as it is until someone reviews it. The null and empty checks on `service.callbacks` and the surrounding try blocks stay as they are.

The same pattern appears in the binder's cancel notification and in both network receiver branches, so I am fixing those too. In `VersionChecker`, `foundPackage` is a `Map<String, String>`, so casting `get("versionName")` to `String` is just as redundant. Nothing changes at runtime: erasure inserts the same checkcast either way. The only check needed is that the code compiles with the redundant-cast warnings gone. Existing tests that cover callback dispatch should pass unchanged.